The encryption path in the EncryptedData implementation is confusing to read. Its `encrypt` method takes an encryption context but calls the parameter `decryptContext`. The DOM-typed view of that context then borrows the name `encryptContext`. A method comment has to warn that the parameter is "an encryption context despite its name". Property lookups also cast the context to `XMLCryptoContext`, which it already is. I'd like the names to match what the objects are and the needless casts gone, so the code explains itself without warning comments. Behaviour must stay exactly the same.

Today `encrypt(XMLEncryptContext decryptContext)` first checks that the argument is a `DOMEncryptContext` and throws "The DOM marshaling mechanism is supported only." otherwise. It then casts the argument into a local called `encryptContext`. After that, the method uses two names for one object. The general `decryptContext` goes to `selectKey`, to `canonicalizationMethod.transform` and to the debug property lookup. The DOM-typed `encryptContext` is used for `getParent`, `getNextSibling` and `marshal`. Anyone reading `selectKey(decryptContext, true)` inside an encrypt method will reasonably suspect a bug, which is why the doc comment has to apologise for the name.

The fix is a rename, not a change of logic. The parameter becomes `encryptContext`, which matches its declared type and the wording of the interface. That frees the old local name, so the DOM-cast local becomes `domEncryptContext`. This matches the naming I am also giving the equivalent local in the EncryptedKey implementation, which is currently `dencryptContext`. I considered keeping only one variable and casting inline wherever DOM methods are needed. That would scatter casts through the method, though, and the point is to remove casts, not add them. Two clearly named views of the same object is the cleaner choice.

The debug stream lookup casts to `XMLCryptoContext` in both `encrypt` and `decrypt`. Since `getProperty` can be called on the encrypt and decrypt context types as declared, the casts do nothing. Dropping them leaves the `XMLCryptoContext` import unused, so I remove that too. The same cleanup applies in neighbouring classes:
- The `AlgorithmMethodImpl` casts around `getAlgorithm()` in the EncryptedKey implementation go, which makes that import unused.
- The `ReferenceType` cast before `dereference` in cipher data handling goes, along with its import.
- The `DOMStructure` cast in `getHere` goes.
- The `byte[]` cast on the clone in the cipher value goes.

While in the EncryptedKey implementation I also replace the literal `3` passed to `unwrapKey` with `Cipher.SECRET_KEY`, so the intent is readable.

There are edge cases to watch, because the rename has to be complete and correct. Every place that needs DOM-specific calls must use `domEncryptContext`:
- the null-parent check that raises a `MarshalException` for octet-stream data;
- the branch that replaces the plaintext nodes when no parent is given;
- the explicit-parent `marshal` call with `getNextSibling`;
- the final `marshal` after the octet-stream cipher text is set.

Every place that only needs the general context (`selectKey`, `transform`, `getProperty`) can take `encryptContext` directly. Since both names refer to the same object, swapping one for the other cannot change behaviour. It only matters that each one compiles against the right type.

The order of checks must not move. The DOM type check and the "unmarshaled EncryptedData" check still run before a key is selected. The comment keeps saying so, minus the apology about the parameter name. The debug stream rule stays the same: only an `OutputStream` value turns it on, and any other value is ignored.

For tests, the existing encrypt and decrypt round trips for XML content and octet-stream data should pass unchanged. I want tests that pin these behaviours down:
- a non-DOM context is still rejected with the same message;
- octet-stream data with no parent still raises the `MarshalException`;
- without a parent the EncryptedData still replaces the plaintext nodes, including a document root;
- with a parent it is written at the given position and the plaintext is left in place;
- setting `iaik.xml.crypto.debug.OutputStream` to an `OutputStream` still receives the debug output in both directions.

An EncryptedKey round trip through the unwrap path confirms that the `Cipher.SECRET_KEY` constant behaves like the old literal.